The order tag list shows wrong content when rows are recycled during scrolling or refresh. A tag with no selection can show another tag's chosen name, and colour, instead of the layout's default placeholder. The last row can also keep a divider it picked up from an earlier position. Each row should always reflect its own tag: the default placeholder text and colour when nothing is selected, and no divider under the final row.

In the adapter's getView, a recycled convertView is reused as is. The code writes the selected tag's name into order_tag_Name only when getSelectedTag() is non-null. Otherwise it leaves the text untouched, on the assumption that the layout default is still there. That holds only for freshly inflated views. A recycled row keeps whatever the previous position put there. ChooseTagListener gets the text view too, so it probably changes the text, and perhaps the colour, once the user picks a tag. The divider has the same flaw: it is set VISIBLE for every position except the last, but nothing ever hides it, so a recycled view keeps its old state when it lands at the end.

I don't want to hardcode the placeholder string or colour in Java, because that copies the layout and drifts when the layout changes. Instead, on inflation, I record the name view's original text and getTextColors() in its tag, then restore both in the else branch. That covers a colour change made by the listener. I keep the whole ColorStateList rather than a single colour so state-dependent colours survive. For the divider I add an else that sets it INVISIBLE, not GONE, so the last row's height stays the same as before. A test should bind a row with a selected tag, rebind that view to an unselected tag, and check that the layout text and colours come back. It should also check that the view moved to the last position hides its divider.